The generated Thrift request classes, starting with OrderChargeBackReq and including GoodsOperateReq, GoodsTransferReq and GoodsTransferRequest, call the Thrift runtime through short, unclear method names such as TBaseHelper.a, iprot.F(), iprot.z() and oprot.d(). These names are not part of the libthrift API we build against, so the classes cannot compile or serialize with the standard library. Each class should use the library's documented names for comparison, scheme lookup, reading and writing. Wire format and comparison results must not change, so existing peers keep interoperating and the code stays readable.

OrderChargeBackReq already has the full shape of a Thrift struct. compareTo walks the seven fields, the read and write methods dispatch to a scheme, there is a standard scheme and a tuple scheme, and the comments describe exactly what goes on the wire. Every call into the runtime, though, uses an unclear short name: TBaseHelper.a for comparisons, F() for the scheme lookup, j/l/m/k for the struct and field framing, z/w/t for the string, i32 and bool reads, TProtocolUtil.a for skipping, and a heavily overloaded oprot.a for almost every write. The TField members b and c are used as the wire type and the field id. None of this matches the public libthrift API, so the class will not link against the stock library.

My fix is a one-to-one rename to the standard names, keeping the logic exactly as it is. I considered a wrapper or adapter that exposes the short names on top of the real library. That would leave the code unreadable and add a layer nobody should maintain. Regenerating the class from the IDL could also work, but the comments record specific behaviour of this class. For example, orderVersion, printGoodCancel and isRetry are always written by the standard writer, while breakageType and printOrderChageBack are written only when their isset bit is on. I want that behaviour preserved exactly rather than reshaped by a generator, so I leave those semantics alone.

The risky part is the overloaded oprot.a, because one name covers several methods. I have to pick each replacement from the argument's type. A TStruct descriptor becomes writeStructBegin. A TField descriptor becomes writeFieldBegin. orderId and reason become writeString. The four int fields become writeI32. isRetry becomes writeBool. The (optionals, 7) call in the tuple writer becomes writeBitSet. The no-argument calls also need care: d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd, and the stop must still come before the struct end. On the read side, schemeField.b is the type and schemeField.c is the id. The switch must key on id, and every guard and skip must use type. iprot.b(7) in the tuple reader becomes readBitSet(7). The width must stay 7 and the field order must still mirror the tuple writer.

The comparison calls map straight to TBaseHelper.compareTo, which has overloads for String, int and boolean. Ordering therefore follows the same per-field sequence. The read and write entry points use getScheme() on the protocol to choose between the standard and tuple schemes. I leave validate(), the isset handling and the default skip branch untouched.

The same compareTo rename is needed in GoodsOperateReq, GoodsTransferReq and GoodsTransferRequest. The last of these imports TBaseHelper directly rather than using the qualified name. Their read and write paths probably use the same short names and need the same treatment, so I will go through them with the same type-driven mapping. Any other generated struct in the project that still calls these names needs a look too.

For tests, I want a round trip through a binary or compact protocol with every field set. I also want one with breakageType and printOrderChageBack left unset, to confirm they stay unset after reading while the always-written fields come back marked set. A tuple-protocol round trip should cover a subset of fields and confirm the bitset alignment. Feeding an unknown field id, and a known id with the wrong wire type, should check that both are skipped without corrupting later fields. Finally, compareTo should be checked on structs that differ in a string, an int and the bool.